Several catch blocks in GameCanvasBase build an error message with a StringBuffer and then throw it away. The message is never logged or stored, so it only costs allocations on failure paths. This dead message-building should go, while each failure path keeps exactly the behaviour it has today.

In the resource-cache read, the text-set loader, and the two RMS read paths, each catch block creates a StringBuffer, appends a fixed prefix plus the file name or exception, and calls toString(). The result is never assigned or passed anywhere, so it has no observable effect. The only cost is allocation and string building while an error is being handled, which matters on a memory-tight Canvas game. I could route these strings to a logger or System.out instead. That would change runtime output, though, and the request is only to remove the dead work, so I'm deleting the expressions outright.

Edge cases. The catch around the cache read must still swallow the exception. The text-set catch must still fall through to return the handle. In the RMS record read, data = null and the following closeRecord() must stay in place. Some catch blocks become empty, which is fine. A test should confirm that a failing record store still yields null data and that a broken resource stream still does not propagate an exception.